The audio activity is full of bare magic numbers whose meaning lives only in comments. The one-day maximum age for reloading a saved playlist is written as 86400000L in two places. The shared-preferences mode is a literal 0. The "no visible row" check compares against -1. Readers have to trust the comments to know what these values mean, and the two playlist-age values could drift apart. The platform's named values should replace them, with no change in behaviour.

Right now loadPlaylist receives 86400000L as the maximum age of the saved list in two spots. One is in the refresh branch when mPlaylistIsExpandable is set and neither showingTrackInfo nor trackInfoLoading is true. The other is when the status is PlaylistStatus.SAVED. getAudioPrefs opens "com.bridetix.apps.AudioActivity" with mode 0. The comment beside it says 0 means MODE_PRIVATE. The scroll-position saving code checks firstVis against -1 and stores 0 instead. Each of these numbers gets its meaning from a comment rather than from a name.

The Android framework already has names for all three. DateUtils.DAY_IN_MILLIS is 86400000, so I import android.text.format.DateUtils and use it in both loadPlaylist calls. That makes the two call sites share one source of truth. MODE_PRIVATE is available directly because the activity is a Context subclass, so I drop the "mode 0" note from the comment. RecyclerView.NO_POSITION is -1, and RecyclerView is already imported, so it fits the visible-row check. I'd rather use these framework values than add my own private constants to the class. They read better and carry no extra maintenance. I keep the comments that explain intent, such as "one day" and "older than a day", and reword the refresh-path comment so it names the constant.

All replacements are equal in value, so nothing should change at runtime. The ternary still passes 0L when track info is showing or loading. The DAY_IN_MILLIS branch is a long, so the expression type stays long. No other file needs touching. A test should pin down three things. Refresh and the SAVED status still request a reload with a one-day maximum age. Preferences go to the same file with private mode, so existing REPEAT_MODE and PLAYLIST_MODE values still load. A firstVis of NO_POSITION is still stored as 0.